The membership screen mishandles wallet amounts that have decimals, such as "199.50" or "200.00". Balance and fee are read as whole numbers, so a decimal amount is not understood and the screen cannot decide correctly whether the user can afford membership. A user short by even a few cents should get the "余额不足，请充值" message and be charged nothing. A user with enough money should still be able to apply.

In `MemberActivity`, the wallet callback puts `enWallet.user_money` and `enWallet.pay_money` straight into the text views. It then runs `Integer.parseInt` on both to fill `allMoney` and `payMoey`. With a string like "199.50" that throws `NumberFormatException`, which is caught and printed. The fields then keep whatever they held before, so the affordability check runs on stale values. The wallet data now probably arrives as two-decimal strings, which is why the tests expect "300.00" and "200.00" on screen. I will parse each amount as a `BigDecimal`, move the point two places right and store an int count of cents. Rounding goes the conservative way: the balance with `FLOOR` and the fee with `CEILING`, so a value with sub-cent digits can never let a short balance pass. `Double.parseDouble` would bring binary rounding into money comparisons. Turning the fields into `BigDecimal` would mean changing every place they are used. Keeping them as ints in cents keeps the comparison code as it is. `new BigDecimal` also throws `NumberFormatException` on bad input, so the existing catch still applies.

Every other use of `allMoney` and `payMoey` still needs a look. A comparison between the two stays valid in cents, but anything that shows them or sends them on would now be off by a factor of 100. In the tests, a balance of 199.50 against a 200.00 fee must show both amounts, be refused with the shortfall toast, leave `member` at 0 and leave the balance unchanged. The 300.00 against 200.00 path should still let the user through to apply.